On the legal/terms screen, accepting or declining a document sometimes does nothing. After the screen unchecks one box on its own (for example clearing "decline" when "accept" is ticked, or clearing "accept" after a rejection), the user's next tap on a checkbox is silently ignored when the box being cleared was already unchecked. Every user tap should register, so acceptance state never falls out of step with what is shown.

Right now skipCheckEvent is set to true just before a programmatic setChecked(false), and the change listener (onAcceptChanged and its decline counterpart) is expected to reset it. Its own comment already admits the flaw: setting an already-unchecked box fires no callback, so the flag stays true and swallows the next real user change. That affects the path that clears declineCheckBox, showRejected, and the path that clears decline before calling presenter.setAccepted2(false). The simplest fix is to clear the flag myself right after each programmatic uncheck. Because setChecked calls the listener synchronously, any callback that fires has already run under the suppressed state by then, and if none fires the flag does not linger. I prefer this to guarding with isChecked() before every setChecked call, because it holds no matter what state the box was in. I'll rewrite the comment to match.

While binding a document, setChecked(legal.isAccepted()) and the decline prefill should not reach the presenter either, so I detach both listeners with setOnCheckedChangeListener(null) before setting the values. I still need to check that the listeners are attached again after binding, probably further down the same method. A test should cover this: call showRejected while accept is already unchecked, then tap accept, and check that the presenter receives the change.